The shared settings object hands out the app database name, the ERP database name, the firm number and the firm table prefix through accessors named after print fonts (font underline, bold, mirror, barcode). Screens such as the request-slip list, goods receipt, goods issue and shipment build their SQL from these, so reading any query means remembering which "font" is really which database or firm value. It is easy to wire the wrong one in. The database and firm settings should be reachable under names that say what they are, with every query producing exactly the same text as today.

Right now this screen builds every statement from `PrintSettings.getInstance()` accessors whose names have nothing to do with what they return. `getFontUnder()` supplies the database that holds TALEPFIS and TALEPTRANS. `getFontBold()` supplies the database that holds the L_CAPIDIV, L_CAPIWHOUSE and L_SHPAGENT tables. `getFontMirror()` fills the FIRMNR filter. `getFontBarcode()` is the prefix in front of `_UNITSETL`. The same pattern shows up in the load query, the two DELETE statements, and the `#`-separated payloads in `revertFis()` and `processFis()`. Nothing is functionally broken. The problem is that anyone editing a query has to translate font vocabulary into database vocabulary in their head, and a swap between the two database names would still compile cleanly.

The fix is to read these four values through accessors that name their meaning: `getAppDb()` for the application database, `getErpDb()` for the ERP database, `getFirmNumber()` for the firm number, and `getFirmPrefix()` for the firm table prefix. Whether PrintSettings gains these as new methods next to the old ones or has the old ones renamed still needs a look in that class. Either way, each new accessor has to return exactly the stored value its font-named predecessor returned, or every query silently points at the wrong database. I prefer replacing the call sites over adding local variables or comments that explain the old names. Comments drift, while a correctly named accessor documents itself everywhere it is used.

The mapping has to be applied consistently, and the two database accessors are the ones most easily confused. TALEPFIS and TALEPTRANS sit behind `getAppDb()`. The L_ tables and the `_UNITSETL` lookup sit behind `getErpDb()`. In `revertFis()` and `processFis()` the payload is positional: the ERP database followed by "..#", then the app database, then the firm prefix, then `getPeriodPrefix()`, `getBarcodeHeight()`, and the selected id. The receiving side probably splits on `#` by position, so the order and separators must stay exactly as they are. Only the source of each value changes. I leave `getPeriodPrefix()` and `getBarcodeHeight()` alone in this pass. The "built but not used" string assembled from the blank label, suffix and prefix also keeps its shape; only its middle part now comes from `getAppDb()`.

This is not confined to this screen. The goods-issue, goods-receipt and shipment screens build the same kinds of queries from the same font-named accessors, including their own DELETE statements against KMCFIS, KMKFIS and DEPOSERILOT. They need the identical mapping, and the shipment screen uses a `session` reference alongside `PrintSettings.getInstance()`, so both forms need converting there. Other screens probably do the same. I will search the project for every remaining use of the four font-named accessors in a query context, so that no screen is left half on old names and half on new.

One edge case is where these values are written. If a settings screen saves them through font-named setters, the stored values and keys must stay put. Otherwise existing installations would read empty database names after an update. I will check how PrintSettings persists them before touching anything on the write side.

A test should fix some settings values, for example distinct strings for the app database, ERP database, firm number and firm prefix. It should then assert that the load query, the two DELETE statements and the `revertFis`/`processFis` payloads are character-for-character what the old accessors produced. Distinct values matter, because with identical ones a swap between app and ERP database would go unnoticed.